The view-model factories still depend on ResourceState2 from app.ui, but that state now lives as AppConfigState. MapperFactory, which builds MarchByCityViewModel, has to take a provider of the new type. Otherwise it no longer fits the dependency graph and will not compile alongside the other factories.

MapperFactory implements zl.d for MarchByCityViewModel. It holds a Provider<GetAccountStatus> in storeProvider and a Provider<ResourceState2> in repositoryProvider. The constructor and the static create both take the use case first and the state second. The state type is being replaced by AppConfigState across the app.viewmodel factories: CardFactory, OfferFactory, PairFactory, ModelFactory, RouteFactory and GetHereViewModelFactory all move the same way. This factory has to follow, or the graph wiring breaks.

I keep this a plain type swap in the import, the field, the constructor and create. The parameter order and the field names stay as they are, so callers only see a new generic type. I could rename repositoryProvider to fit the new type, but that would mix a rename into a type migration. The body between the constructor and create, which builds newInstance and injects the state afterwards, probably reads repositoryProvider.get(). Whatever receives that value, likely through ResourceInjector, still needs a check that it accepts AppConfigState. A test should build the factory through create with stub providers and check that get() returns a MarchByCityViewModel with the AppConfigState instance injected.